When the SSO screen is opened without a Google client ID, the register screen hides its Google button, but the login screen still shows one. That button cannot work without a client ID. Neither Google button should appear when no client ID is supplied.

Today SSOFragment checks config.googleClientId once the view is set up. When it is null, it sets registerGoogleAction to GONE and does nothing else, so loginGoogleLogin stays visible. The Config doc comment also says only the register button is hidden. The cause is just the missing second visibility change. The simplest fix is to hide loginGoogleLogin in that same null branch and to reword the comment so it covers both buttons. I'm not adding a separate path or flag, because the existing check already expresses "no Google sign-in available".

In the activity test, the open() helper always passes a fixed client ID. I'll give it an optional googleClientId parameter whose default is the current value, so existing tests keep their behaviour. A new test then opens the screen with null and asserts that neither loginGoogleLogin nor registerGoogleAction is shown. That pins down both buttons together, so a regression in either one is caught.